The runtime type that the ad controllers use to hold their live core instance has a name that suggests a queued action or a one-off submission. In fact it is a long-lived ad instance: controllers create it, register surfaces under its instanceId, lock on it to read its closed state, and release or cancel it when they are done. The splash, express feed, reward and interstitial code all lean on it, so the misleading name makes their lifecycle logic harder to follow. I want the type named for what it is, everywhere it is used, with no change in behaviour.

In the splash renderer, the core instance comes from a weak reference produced in prepareInstance by calling the type's create method with the module and a CallbackRouter. The renderer keeps that reference in submissionRef and passes the instance's instanceId to runtime.registerAdSurface. Later, sendProviderEvent fetches the instance from the reference and presentSplash receives it as an argument, and both synchronize on it to check whether it has been released. The fallback path and teardown both swap in an empty WeakReference and call release() on whatever the reference still holds. Every one of these steps treats the object as an ad instance with its own lifecycle, not as a submission.

The cause is only the name. ActionSubmission says nothing about lifecycle or ownership, and a reader meeting it in onInstanceReady or presentSplash has to work out from usage that it is the core-side ad instance. CoreAdInstance matches what the code already does with it, and it sits better next to neighbours such as CoreMediationEvents and CoreRuntimeChecker in the same runtime package.

I am keeping this to a type rename. The local variables called submission and the submissionRef field could be renamed too, but doing so in every controller would widen the change and bury the type rename among unrelated edits. The method names stay as they are: create and release here, and submit and cancel in the reward guard. Their semantics are untouched, so renaming them would change what each caller means. The weak-reference handling also stays the same: cleared by assigning an empty reference and never null, null-checked after get(), with the closed or destroyed flag read under the instance's own lock. Reference types and casts change only in name.

The other users have to move in step. The express feed loader holds a typed runtimeRef and exposes getActiveCore. The reward exit guard uses currentRuntime and dispatches events with instanceId. The page cache interstitial uses getCoreInstance and isReady. The runtime class itself is renamed in its own package as part of this. Any further references elsewhere in the project, including reflection, proguard keep rules or native bindings that might name the class by string, still need a look, because the compiler will not catch those.

Since behaviour should be identical, a test should pin down the lifecycle rather than the name. Creating an instance and then destroying the renderer should release it. sendProviderEvent after release should drop the event silently. presentSplash should do nothing once the renderer is destroyed. The feed loader's getActiveCore should return null after failLoad clears the reference.